When the roster is rebuilt quickly, for example when the date is changed several times in a row, each rebuild starts its own attendee load, and the earlier loads keep running in the background. Only the load for the latest rebuild should keep running, so the roster does no wasted work.

Each rebuild of the roster column captures `anchor` into `shown` and launches a coroutine on `lifecycleScope`. That coroutine fetches `rosterCfg()`, then runs `RosterAttendeesLoader(...).load()` on `Dispatchers.IO`. Afterwards it drops the result if the fragment is detached or `shown != anchor`. This guard stops stale data from being drawn, but the stale coroutines still finish their config fetch and IO load. Fast navigation therefore piles up parallel loads.

I'll keep a single `Job?` field and store each launched job in it. Before launching a new one, I cancel the previous job. I'm keeping the `shown != anchor` check as a second guard. Cancellation is cooperative, and `load()` inside `withContext` may not stop until it reaches a suspension point. When the rebuild runs for the first time the field is null, so the safe call handles it. A test should change the anchor twice in quick succession and check that the first job ends up cancelled and that only the second load's attendees are rendered.